When the vehicle-type request fails or returns a bad errcode, the car-type picker can show a stale list from an earlier call, or try to build its adapter from nothing. Drivers should instead see a "获取车型失败" message, and the picker should close.

Right now parseJsonVechileType writes into the shared vechileTypes field and returns it. When errcode is not 0, is missing, or the JSON fails to parse, the field is left as it was. So the caller gets either the list from an earlier successful call or null. onSuccess then hands that result to CarTypeAdapter without checking it. A stale list looks valid but is wrong. A null list probably breaks the adapter. I clear vechileTypes to null at the top of the parser, so any failure path returns null. I also rewrite the comment to say so. Callers no longer have to tell an old list from a fresh one.

In onSuccess, a null result now triggers Prompt.show("获取车型失败"), dismisses bottomDialog, and returns early. The adapter and the item-click listener are never set. Other code that reads vechileTypes after a failure will also see null, so I still need to check those readers. Tests should cover three cases: a bad errcode after an earlier success gives null and closes the dialog, a parse failure does the same, and a good response still fills the picker.